The presenters are full of defensive noise: `!!` on the view and on response objects right after they have been null-checked, and casts of `mView` to `BaseView` or `BaseStatusView` even when the presenter is already typed on that view. This makes the response-handling branches harder to read and hides which null checks actually matter. I want `VideoRoomPresenter` and the other presenters to use the view and the parsed response objects directly, relying on the types, while every branch (network error, empty, success, error message) behaves exactly as it does now.

Right now most callbacks in this presenter check `response.obj == null` or `it.obj != null` or `!it.obj.isNullOrBlank()` and then still write `response.obj!!` or `it.obj!!` in the next line. `collect` and `getVideoURL` call `mView!!.showDialog()` even though the presenter is declared as `BasePresenter<BaseStatusView>`. The `!!` is there probably because `mView` was once nullable in `BasePresenter` and the response `obj` was not something the compiler could smart-cast. Once `mView` is a non-null `BaseStatusView` and `obj` is a stable property, those assertions only add noise, and the casts in the sibling presenters, such as `mView as BaseStatusView`, go for the same reason.

I would rather rely on smart casts than rewrite the branches with `?.let` or early returns. Keeping the same `if` structure keeps the behaviour easy to see. In `getAllVideo` a null page still calls `showNetWorkError`, and a null or empty `list` calls `showEmpty`. In the second list call, a null obj and an empty list both call `showEmpty`. In `getVideoURL`, `isNullOrBlank` guards `onSuccess`, and in the last call a null obj still goes to `onError` with the server message. Whether every `obj` really smart-casts depends on how the response classes declare it, and that still needs a look in the network domain types. In the other presenters the same cleanup drops unused `BaseView` imports. In `AboutUsPresenter`, `mView?.` becomes `mView.`, so the view has to be attached whenever those callbacks run. The `mProvider` binding probably ensures that, but I should confirm it.

A test should pin the branch mapping for each call: null obj, obj with null list, obj with empty list, a populated page, a blank or non-blank URL string, and `success = false`. Each case should end in the same view callback as it does today.